In the legal services end-to-end test, the step right after a form is submitted and the success message appears moves straight on to the next form. A real user would read the message and wait until it goes away first. The test should follow that timing, so later forms don't start while the previous success message is still on screen.

At the moment the test submits a form and checks that the stored entry has the expected phone value. It then waits for ServiceCategoriesFragment to be shown and checks that the message_success string appears in the visible texts. After that the block ends and the next form begins at once. Robolectric's main looper is not advanced any further, so any delayed callback that would dismiss the success message probably has not run. The next form can then start while that message, or whatever it leaves queued, is still pending. That doesn't match real use and could affect what texts() returns later.

I plan to advance the main looper by a fixed span after the success assertion. ShadowLooper's idleFor with ten seconds runs the pending delayed tasks, which should include the message's own timeout. I prefer this to polling with AppHost.waitFor, because waitFor probably relies on real time passing, while looper-driven delays only run when the looper is advanced. The later assertions on stored()[11] and stored()[12] stay as they are.